The banner adapter and its neighbours call helpers through short, meaningless names. Null checks go through j.e and j.d, the empty starting list is v.v.n.g, and image loading is t.J0. Someone reading the banner code cannot tell what a call does without chasing it down, which makes these adapters hard to maintain or review. The code should instead use the real, descriptive library and project utilities: Kotlin's Intrinsics null checks, CollectionsKt.emptyList, and a named image-loading helper. Behaviour must stay exactly as it is. The same cleanup is wanted across the related adapters and click listeners.

BannerAdapter starts with items set to v.v.n.g, which is probably an empty list. BannerSectionAdapter later replaces that list as a whole. The view holder and onCreateViewHolder check parameters with j.e and check findViewById results with j.d, passing label strings such as "itemView" and "itemView.findViewById(R.id.bannerImg)". onBindViewHolder looks up the entity at position i, checks it, and hands the ImageView and entity.getImage() to t.J0. From the call site, t.J0 looks like an image loader. None of these names tell a reader what they do.

I plan to swap each one for its readable equivalent and nothing more. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, and the initial list becomes CollectionsKt.emptyList(). The image call becomes ViewUtils.loadImage(imageView, entity.getImage()), since the new HtmlPostViewHolder already uses a ViewUtils.loadImage overload. I keep the label strings word for word so that any null failure still reports the same name. I thought about dropping the checks altogether, since Java callers rarely pass null. Keeping them means a null surfaces in the same place as before, so I leave them in.

One edge case stays as it is. onBindViewHolder still indexes items by i, so a position outside the list would still throw. The comment already states that i must be below the count getItemCount reports. I also need to make sure the two-argument loadImage overload exists and behaves like t.J0, so that image loading does not quietly change, for example by gaining a placeholder.

The same renaming runs through BannerSectionAdapter, where adapter.g_2.b() becomes notifyDataSetChanged() and the inflate helper becomes a direct LayoutInflater call. It also covers SectionAudioAdapter and ItemClickListener, where holder.f() becomes getAdapterPosition() and differ.f becomes getCurrentList(). A test should confirm three things: a new BannerAdapter reports zero items, binding loads the entity's image into bannerImg, and a null parent still fails with the "parent" message.